The photo editor's instrumentation test leaves gaps. In the crop tool it never checks that dragging with one finger pans the photo. In the focus tool it only exercises the radial option and skips linear. Either behaviour could break without any test failing, so the test should cover both.

Right now the crop part of EditPhotoActivityTest pinches and turns the ImageCropView to shrink the photo below the crop square. It then checks that the change-background button becomes visible and moves on to the color picker. Nothing checks single-finger panning. I want to record the image's horizontal position, drag by a small amount (30), and assert that the position has grown. To do that I need the found view typed as ImageCropView rather than plain View, so I can call getImageX. Doing the drag right after the pinch is useful because the photo is then smaller than the crop square. That is an edge case where clamping could wrongly block movement. The assertion only requires the position to increase, not to move by an exact amount, so scaling or clamping won't make it brittle. I still need to check that getImageX and the drag helper exist with those signatures.

For focus, after the radial button sets TYPE to "1", I click the linear button, wait as the radial step does, and expect "2". That pins the value mapping for the linear option before done(focus) is called.